Preview thumbnails for stream cameras are broken. The repository treats every response as a single still image, so an MJPEG stream URL never decodes into a frame, and the camera keeps showing the "connecting" placeholder or an old bitmap. Stream cameras should show an actual frame from their live stream as their preview, the same way picture cameras show their JPEG.

Right now VideoStreamRepository's load path clears the key from pendingKeys once the response arrives. It then launches a job on Dispatchers.Default that calls BitmapFactory.decodeStream on the whole input stream and caches the result only when it is non-null. That fits a single JPEG. An MJPEG multipart stream is not one image, though, so decodeStream probably yields null or never gets a usable frame, and the cache keeps whatever it had, which is the connecting bitmap. There is already a startUpdateBitmap extension that reads frames with JpegFrameReader, up to 100 of them, and registers the key in loadedKeys. Writing a second frame parser would duplicate it. So I'll make that extension internal and call it from inside the job in place of decodeStream, keeping the try/finally that closes the stream. The BitmapFactory import goes away, and the comments should talk about reading a stream's frames rather than decoding one frame.

A plain picture URL must still work through the same path. I need to check that the frame reader handles a bare JPEG response, which the existing "cached while it loads again" assertion of height 240 should catch. The test should load a stream camera's preview (Playback.pick(cameras, 0), under base + "stream/") and await a bitmap that is non-null, is not the instance from getLoadingBitmapProvider, and has height 240.